When the ISD detail screen is opened without a country code, the picker quietly keeps its default country, so the screen shows a country the user never chose. A missing code should surface as an error rather than be masked by misleading data.

Right now the screen sets the subtitle from this.cc, loads the flag, and calls setCountryForPhoneCode(Integer.parseInt(this.cc)) only when cc is non-null. With no extra, the picker stays on its default country. That looks like a valid selection, so a caller that forgot the extra goes unnoticed. I'd rather every launch carry the code and treat its absence as a caller bug. So I'm dropping the guard and parsing cc unconditionally. A null or non-numeric code will now throw NumberFormatException from parseInt instead of rendering a wrong country. I won't add a softer fallback such as a default code, because that just moves the same masking somewhere else.

The contact-on-map detail screen gets the same treatment. Its "0000000000" placeholder goes, so a missing number is no longer disguised. I still need to check how a null phoneNumber flows through its logging and lookups there, and confirm every launcher of both screens supplies the extras. Tests should pin two cases: a valid code selects the matching country, and a missing code fails instead of showing the default.